Refreshing the Get screen's catalogue should renew the search the user is looking at, under the query they typed. An empty view should stay empty, and a failed refresh or a query edited mid-refresh must not wipe or replace the results already shown.

Today the Java screens launch DebouncedSearch, which just calls vm.debouncedSearch(query). Nothing on LibraryViewModel remembers that query, so refreshCatalog has nothing to renew the Get screen's search with. I am adding a catalogQuery field and setting it to query.trim() in DebouncedSearch.invoke, because that is the job the screens launch. I am also adding a private suspend helper on LibraryRepository for refreshCatalog to fetch the renewed catalogue through catalogSearch. refreshCatalog still needs to be pointed at this helper.

The edge cases all decide between the shown catalogue and the renewed one. If catalog.value is already CatalogDto() (a cleared field or no hits), I return it without searching. I read the query before suspending. After catalogSearch returns, I keep catalog.value if the result is empty, if catalogQuery has changed, or if the catalogue was cleared meanwhile. A failure probably comes back as an empty CatalogDto, so it is indistinguishable from "nothing found" and keeps what is shown. Tests should pin each of these branches, plus the trimming of the stored query.